In MyActivity, the image-picker result handling compares the result code against a bare literal 1004. That hides what the check means, and it could silently drift from the value the picker actually returns. The check should be tied to the picker's own named result code for returned items.

Right now onActivityResult calls super, then reacts only when resultCode equals 1004, data is non-null, and requestCode is 100. In that case it reads the ArrayList of ImageItem from ImagePicker.EXTRA_RESULT_ITEMS and passes it to uploadImg. The extra key already comes from ImagePicker, but the result code is a magic number. If the library's value ever changes, picked images would simply stop uploading and nothing would report an error. I'll compare against ImagePicker.RESULT_CODE_ITEMS instead and update the comment to name it. That constant probably equals 1004, which I still need to confirm, so behaviour should stay the same.

I'm keeping requestCode 100 as a literal for now, since no shared constant for it has come up. The sibling activity is getting a similar cleanup, with SDK 21 becoming LOLLIPOP. A test should check that a result with RESULT_CODE_ITEMS and non-null data reaches uploadImg. It should also check that a different result code, a null intent, or a request code other than 100 is ignored.